The channel member view's "members removed" callback is named showProgress. The fragment actually hides the progress indicator and reloads members there, so readers of the presenter misread what happens after a successful removal. The callback should be named for the event it reports.

In the presenter, removeMemberByTypeAndId and the removal-response handler both call showProgress on the view when the removal succeeds. The response handler also shows the removed-member message first. On failure, both call hideLoading. The fragment's showProgress carries a "despite the name" comment: it hides progress and calls reloadMembersAfterEvent on the UI thread. The presenter's Javadoc has to spell out the same oddity. The name states the opposite of the behaviour, so I rename the callback to onMembersRemoved. That fits the event-style name of the existing onInvitationResent.

The rename is pure. The failure paths stay on hideLoading, and the implementation body is unchanged. The ChannelMemberListView interface, the fragment override and comment, both presenter call sites and the Javadoc all change together. Any other implementers or mocks of the interface probably need updating too, and that needs a look. A test should check that a successful removal calls onMembersRemoved and that a failure calls hideLoading.